Remembered-value checks compare slots against our own app.callbacks.ComposerEmpty.EMPTY marker. The composer itself defines an empty sentinel, and if ours is a different object, first-composition checks can fail. These checks should use the runtime's own sentinel everywhere.

In PageHost, the remembered MutableState is read with composer.rememberedValue(). That value is compared by identity against ComposerEmpty.EMPTY, and only a match creates the state and stores it with updateRememberedValue. The whole pattern rests on the sentinel being the exact object the runtime puts in an unset slot. The runtime exposes that object as androidx.compose.runtime.Composer.Companion.getEmpty(), so I'll compare against it. Keeping our own constant and trying to keep it in sync would only add a second source of truth. Because this file already imports app.callbacks.Composer, I have to use the fully qualified runtime name here, and the ComposerEmpty import goes away.

The same check-then-store pattern shows up across many composables. The conditions stay as they are: `changed || value == empty`, or just `value == empty`. Only the sentinel changes, and the slot read order stays fixed. Comments that name ComposerEmpty.EMPTY should be updated as well. Whether ComposerEmpty can be deleted outright still needs a look for remaining users. A test should pin down two things. First, a first composition creates and stores the state exactly once. Second, a recomposition reuses the stored value instead of rebuilding it.